When a dialog is created with a null extra argument, the constructor lookup treats that null as fitting any parameter, including a primitive one such as an int. A constructor that cannot take null gets picked. Invoking it fails, and the dialog is not built, even if another constructor would have accepted the arguments. A null should fit only a parameter that can hold it.

In `construct`, each candidate public constructor is checked against the values (context, params, args...). A value fits when it is null or when `boxed(types[i]).isInstance(values[i])` holds. The null shortcut does not check the parameter type, so a null lines up with an `int` or `boolean` slot. That constructor is then taken as the first match. Invoking it with null for a primitive fails, and because a throwing constructor yields null, the lookup probably never reaches a later constructor that would have worked. The fix is to make null fit only when `types[i].isPrimitive()` is false. Non-null values stay compared by boxed type. I keep the rule inside the existing check rather than filtering afterwards, and I update the javadoc to match.

The builder classes that hold the same matching logic get the same rule. A test should give a dialog class two constructors, one taking a primitive and one taking an object in the same position. Passing null should pick the object constructor, and an Integer should still match the int one.